A production-credit agreement's PCR statement ignores the administration allowance executed at month end. When the allowance is calculated from the advisor quality code group's policy earnings, the statement should show the fee payable, the fee already paid and the total due. Without these figures, intermediaries see a statement that leaves out money they are owed or have already received.

Today IncentiveEarningsPerAQCTypeSummaryFLO extends CSVFLO directly. It declares its own pcrTotal, rateUsed and earnings BigDecimals next to aqcGroupID and aqcTypeID, and its CSVHeader lists all five columns. To put the administration allowance on the PCR statement I need a second summary with the same earnings figures but not keyed by AQC type. Copying those three fields again would leave two classes to keep in step. So I move pcrTotal, rateUsed and earnings into a common parent, IncentiveEarningsSummaryFLO. The per-type class keeps only the AQC keys and a header naming aqcGroupID and aqcTypeID.

The risk is the CSV mapping. I still need to confirm that the CSV reader merges the parent's CSVHeader with the subclass's, and check what column order results. Otherwise the per-type rows stop reading pcrTotal, rateUsed and earnings, or read them into the wrong fields. The PCR statement report and its XML also need the new allowance figures. A test should build an agreement with one distributed policy earning, an allowance paid-to-date of 40.00 and two aphfmf rows earning 1.20 and 0.80. It should then assert that the statement shows feePayable 2.00, feePreviouslyPaid 40.00 and totalDue 2.00.